The Robolectric test classes repeat the same plumbing. Each one keeps its own MainActivity field, its own way of reaching the home screen, its own way of clicking a list row, and its own code for reading a dialog's message and pressing one of its buttons. OtherAppsTest does all of this itself, and FocusGameTest and LanguageTest carry near copies. That noise hides what each test actually checks and makes new tests tedious to write. The other-apps tests should read as short, intent-level steps on top of a shared test base, and they should check exactly the same behaviour as they do now.

OtherAppsTest holds a private MainActivity field named a. Its home() helper fills that field from start() and taps btnButton3. openLesson() taps img_wrd and then calls tapRow(0), which finds listView1, calls performItemClick on the child at that row and idles. answer(button) casts ShadowDialog's latest dialog to an AlertDialog, reads the text of android.R.id.message, taps the requested button and returns the text. Every view lookup goes through a.findViewById(...). The rate test also reassigns a = restart() so that the second openLesson() works against the new activity.

None of this is specific to other apps. FocusGameTest has its own dialog() and press(), LanguageTest has its own text(), and each keeps its own activity reference. The real fix is to move this plumbing into TestBase. It already owns controller, start(), restart(), idle() and tap(). It will now also remember the activity that start() returned last, in a protected activity field. On top of that field I add small helpers, called by name here: home(), view(id), row(n), open(id, row), message() and press(button). I also add text(id), back() and item(id) for the other test classes.

I prefer this to keeping local helpers in each class. A shared field set by start() means restart() updates the activity automatically. The rate test can then simply call restart() and discard the result instead of reassigning a local. The other choice, passing the activity into every helper the way LanguageTest does, keeps the noise this task is meant to remove.

In this file, openLesson() becomes a single call to open(R.id.img_wrd, 0). answer() keeps its name and its purpose, since it returns the question, but now calls message() and then press(button). The tests swap findViewById for view(...) and tapRow(5) for row(5). The AlertDialog and ShadowDialog imports and the ListView-clicking code leave this class. ListView and TextView stay, because otherAppsRowOpensItsStoreAddress still reads the "Word Search" label from row 5. view() is probably generic over the return type, so assigning the result to a ListView needs no cast. I still need to confirm its signature in TestBase.

There are edge cases. row() has to idle after the click just as tapRow did, otherwise started() may not see the Intent yet. message() has to read the latest dialog at the moment it is called, before press() dismisses that dialog. Otherwise answer() would return text from the wrong dialog. The fresh-install path also changes: freshInstall now waits for a background AsyncTask to finish before resetting MyApp's fields. That matters for restart(), which calls freshInstall, and the rate test restarts in the middle of the test. The rate test's check that the star stays still after a restart has to keep passing under that wait.

The assertions themselves must not change. That covers the store address for the Word Search row, the exact question texts, the SENDTO and VIEW actions, the market:// link, the chooser and the star's animation before and after tapping it. The test where pressing "no" starts nothing, and the browser fallback when no store app is installed, must also keep their checks. When these all pass unchanged on top of the shared helpers, the move has kept the behaviour intact.